Checking whether an API response succeeded is awkward. The rule lives only as a companion extension, so Kotlin callers need a special import, Java callers cannot call it cleanly, and a response that may be null needs its own null check. Callers, including the reworked view-model base, want one plain success check under the same rule, and a property-style error message.

Today `ApiResponse` offers success only through the companion extension `isSuccess(ignoreData)`. It treats code 0 as success, but also requires non-null data unless `ignoreData` is set. The error text comes from `getErrorMsg()`, which picks the server message when `message` is present and otherwise falls back to the unknown-error resource with the code. I want a member `isSuccess(ignoreData)` using the same rule, so `response.isSuccess()` works without importing the companion. In Kotlin the member also wins over the extension. For callers holding a possibly null response, I want a `@JvmStatic isSuccess(response, ignoreData)` that returns false for null.

That static compiles to the same Companion signature as the existing extension, so I rename the extension's JVM name to `isSuccessOf`. Kotlin callers are unaffected by that rename. Turning `getErrorMsg()` into an `errorMsg` property keeps the Java getter name `getErrorMsg`, but Kotlin callers of `getErrorMsg()` probably need updating. Tests should pin down four cases: a null response is a failure, code 0 with null data fails unless `ignoreData` is set, a nonzero code always fails, and member and static give the same result.